The pagination presenters log through a logger with an unclear name, `f.a.a_2`, and declare their pagination return type as `io.reactivex.h.b_2`. These names hide what the code does and can break builds against the real libraries. They should use the real Timber logger and the RxJava processor type, so the code reads plainly and compiles reliably.

Right now this presenter logs through `f.a.a_2.a(...)`. That happens in two places, once for the first-page cached request and once for the fresh request on later pages. `createPagination` declares its return type as `io.reactivex.h.b_2<CollectionCursor>`. These unclear names line up with Timber's debug call and RxJava's PublishProcessor. Sibling presenters such as ExclusiveComicsPresenter, SubscriptionPresenter, EarlyAccessPresenter and ComicsListPresenter have the same problem, so I am fixing them all together. This file writes the names fully qualified rather than importing them, and I'll keep that form, using `timber.log.Timber.d` and `io.reactivex.processors.PublishProcessor`, so I don't have to touch the imports.

Nothing about the behaviour should change. The log messages keep their exact text, and the branch on `currentCursor.current == null` still picks `fetchFromStore` for the first page and `mStore.fetch(barCode).toFlowable()` for later pages. `paginate(PAGINATION_REQUEST_CODE)` still forwards each page to `view?.showNewReleases`. Still to check: that `paginate` in the base presenter really returns PublishProcessor, and that Timber is on the classpath. The main test is that the module compiles; a simple check that the first page comes through the cache would confirm nothing moved.